In the Biu waterfall list, replying in the list dialog works the first time. But if I reply under a post that already has five replies, and then reply under a post that has none, my new reply does not show correctly under that second post. The display should depend only on that post's own replies, so the reply appears right away as "name: text".

In MyWFXadapter's reply click handler, `ressize` is a field. It is set from `fcbs.get(position).getReplylist().size()` only when `StringUtils.isList` says the list is non-empty. Otherwise it is never touched. So after replying under a post with five replies, `ressize` still holds that count when I open the reply dialog on a post with no replies. The code that later places and shows the new reply probably relies on `ressize`, so the fresh reply is handled as if it were the sixth one and does not appear in the first reply slot. The smallest fix is to set `ressize = 0` at the top of the else branch, before the list check, so each click starts from the clicked post's own count. Making it a local variable would be cleaner, but other code in the adapter may read the field later, so I'll leave that alone.

The test should go through the real dialog twice in one list. First reply under the five-reply post, which is row 1. Then reply under the empty one, row 2. It should check three things: the server now holds six replies for the first post, that row still shows `checkmore`, and row 2's `praise_name` reads "xinyang: 沙发". A small reply helper keeps both dialog round-trips readable, and it resets the toast between them.